In the coupon purchase dialog, the payment countdown never closes when it should: it stays on screen after the dialog tries to dismiss it. The dialog's error and success toasts also go through an unclear helper name rather than the toast utility's normal short-toast call. The countdown should close reliably, and the "could not open" and "purchase succeeded" messages should appear as ordinary short toasts, matching the other recharge and VIP dialogs.

Today dismissLivpayDialog looks up the countdown in childFragmentManager using CountdownDialog's qualified class name as the tag. It only dismisses the fragment if it finds a CountdownDialog. The countdown is shown under its simple class name, so that lookup probably always returns null and the dialog stays up. The fix is to look it up by CountdownDialog::class.simpleName, the tag it is actually shown with. I keep the existing guard: if nothing is found, or the fragment is some other type, nothing happens. The other option would be to change where the countdown is shown so it uses the qualified name. I would rather match the existing show tag, since BuyVipDialog's dismissRetryDialog needs the same correction and both should agree on one tag. I also update the comment above the lookup so it describes the simple name.

The toasts all call ToastUtils.qvevwrfeqf. That name is unclear, and the toast utility's ordinary entry point is showShort. The affected calls are the three failure paths that show R.string.ha (browser fallback failed, external app launch failed, no handler found) and the success path that shows R.string.yt before dismiss(). I switch each to ToastUtils.showShort with the same string resource. The order in the success handler stays the same: couponPurchased is set first, then the toast, then dismiss().

The same toast rename applies in the VIP, special-offer, SVIP and recharge-feedback screens, so I change them together. For tests, I would show a CountdownDialog under its simple-name tag, trigger the dismiss path, and assert that the fragment is gone. A second test should confirm that an absent tag is a no-op. I would also check that each failure branch shows R.string.ha and that success shows R.string.yt.